ActivityMainBinding does not compile. Every view lookup in its bind logic refers to ids through R.ViewId, but the project's generated resource class exposes view ids under R.id, which is the usual Android convention. Every lookup fails to resolve, from the constraint layouts and image views through the included no-connect layout, the mask view, the question list and the text views. This breaks the build of the main activity screen. The binding should resolve the same views as before through the project's real id class, so the app builds and the main screen binds its views as intended.

The bind logic in ActivityMainBinding walks a fixed list of child views inside a labeled block, missingId. For each view it first assigns the lookup id to the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment at the top of the block explains the design: `id` always holds the id that failed, so the code after the block can report that exact view. The one exception is include_no_connect. It is fetched as a plain View, checked for null, and only then passed to ItemUnConnectBinding.bind, which checks its own children and throws if any are missing.

The trouble is the id source. Every assignment reads from R.ViewId: constraintLayout13, constraintLayout_guide_main, imageView_add_guide, imageView_photo, include_no_connect, maskView, recyclerView_question_list, textView_i_know, and the others. Android's generated R class puts view ids in the nested class R.id. R.ViewId is probably not defined anywhere, so none of these references resolve and the file does not compile. The names of the fields after the prefix match the layout ids, so the identifiers themselves look right. Only the container class is wrong.

The fix is to replace R.ViewId with R.id on every lookup and change nothing else. I thought about adding an alias class or a static import to cover the odd name. That would keep a non-standard path in a file that other bindings and tooling expect to follow the plain R.id pattern, and it hides the mismatch rather than fixing it. A direct rename is the smallest change and leaves the control flow exactly as it is. That includes the labeled break, the order of lookups, the typed locals such as ImageFilterView for imageView_photo and MaskView for maskView, and the nested ItemUnConnectBinding.bind call.

One edge case is ordering. Because `id` is set before each lookup, the failure message depends on the order of the assignments. I am keeping that order as it is, so the first missing view is still the one reported. I also need to make sure the include_no_connect id is corrected along with the others. Otherwise that reference would still fail to resolve and the file would still not compile. The lookups I am not touching still need a look. Any lookups earlier in bind, any after textView_i_know, and any other generated binding classes might use the same R.ViewId prefix and would fail the same way. The project's R class should also be checked to confirm that every one of these ids exists under R.id, including the underscore-style names like constraintLayout_main_top.

For the exception path after the block, I expect the code maps `id` back to a resource name with getResources().getResourceName. That works the same whether the constant comes from R.id or not, as long as it is a real id, so that path probably needs no change.

A test should inflate the main activity layout and call ActivityMainBinding.bind on its root. It should assert that each field is non-null and that the includeNoConnect binding is populated. A second test should remove one required view, for example textView_i_know, from a test layout. It should then check that bind throws and that the message names that view, which confirms that `id` still tracks the failing lookup.